The contact list crashes when a contact has no avatar and an empty nickname. Such a row should render without error and show nothing in the initial slot. One bad contact record should not bring down the whole screen.

In the branch of ContactAdapter that handles a contact without an avatar, img_head is hidden and txt_first_name is filled with the last character of the nickname. That character comes from calling substring on the nickname at length minus one. For an empty string the start index is -1, and substring throws. For a null nickname the length call itself fails. The comment there even states the non-empty assumption outright, but nothing enforces it.

I read the nickname once into a local variable and guard it with TextUtils.isEmpty, which covers both null and empty. In that case txt_first_name gets an empty string. Falling back to a placeholder letter or an icon is an option, but an empty label is the smallest change. TextUtils probably needs an import in this file, which I still have to check.

The later setText on txt_name passes the nickname as it is. I still need to check how a null nickname behaves there.

A test should bind a contact with no avatar for each of three nicknames: "", null, and "Alice". The first two should give an empty txt_first_name, and "Alice" should still give "e".